The push-message tests still check that a wallet push (type "15") opens the wallet screen and a page push (type "16") opens the web page screen with its url. These flows should no longer be covered by the journey tests. Related wallet, web-link, banner and expired-token checks in other test classes are being trimmed at the same time. The push suite should keep checking only that an order push opens the order details for the right order.

Today walletAndPagePushesOpenTheirScreens signs in as MERCHANT and routes from the splash. It then builds MainActivity twice with a PushTypeData extra. The first push has pushType "15" and must start MyWalletActivity. The second has pushType "16" and a url, and must start WebViewActivity carrying that url under "url". The test before it checks that an order push reaches OrderInfoActivity with order_id "2", and that is the behaviour I keep.

I could mark the wallet and page test @Ignore. That would leave dead code and imports that still suggest the behaviour is covered, so I delete the test outright. Once it is gone, MyWalletActivity, WebViewActivity and PushTypeData are no longer used in this file, so I drop those imports. MainActivity, OrderInfoActivity, SplashActivity, GApplication and GTPushIntentService stay, probably because the remaining tests still use them. I will check each one so nothing unused is left behind.

The same trimming has to happen in the other test classes. In MainScreenTest I remove the dealer-mine, tapped-push and expired-token tests. In RegisterTest I remove the agreement-page test, and in HomeTest the banner-link test. WebPagesTest narrows to the register agreement. In MainScreenTest, HomeTest and WebPagesTest I also narrow the class doc comment so it no longer lists the dropped flows. After that, the order push test alone pins down the push routing that remains.